When the add-service wizard is cancelled and then reopened, the host list it works from can still hold whatever an earlier pass through the wizard left in it. The reopened dialog should start from the same host list it was first given. Separately, the close log message always prints UNKNOWN instead of the service type that was actually being configured.

The wizard's onCancel handler closes the dialog and resets state so a reopened dialog starts fresh. It sets mPort back to null, sets mServiceType to ServiceEnum.UNKNOWN, and rebuilds the first step with setupInitWizardStep(). However, mHosts is protected, and later steps or subclasses can probably reassign it while the wizard runs. Cancel never restores it, so the next opening can inherit an altered host list. The log call also runs after mServiceType has been reset, so "Close Service Wizard" always reports UNKNOWN.

My fix is to keep the constructor's aHosts in a private field, mInitHosts, and reassign mHosts from it on cancel, before setupInitWizardStep() runs. Making the field private keeps subclasses from overwriting the baseline. I also move the logger.info call above the resets so it records the real type. One limit remains: this restores the reference, not the contents. If code mutates the original list in place, the change does not undo that. Whether anything does that still needs a look.

A test should pin down two things. After mHosts is reassigned and the wizard is cancelled, mHosts should be the constructor's list again. The logged type should be the one chosen before cancelling.